This is a readability cleanup in the native plugin code. An SDK check compares against the bare number 29 instead of the named Android version constant. The runnable that writes to the clipboard is named as if it reads paste data. Both mislead anyone reading the code, and behaviour must stay exactly the same.

The memory-stats path returns early when level is below 3 or the SDK is older than API 29. It writes that as a literal 29 and relies on a trailing comment to explain it. I'll compare against Build.VERSION_CODES.Q instead, which is the same value, so the early return still fires under exactly the same conditions. The font code gets the same treatment with VERSION_CODES.P, so the checks read consistently.

In the clipboard branch that runs on the UI thread, the Runnable puts data on the ClipboardManager and reports success through res[0]. Its name, getPasteData, says the opposite. I'll rename it to setPasteData and update the runOnUiThreadAndWait call that uses it. No other code should refer to it, because it is a local.

Neither change alters behaviour, so no new test is needed beyond confirming that the build compiles and the existing memory and clipboard paths behave as before.